When a row in the replenish mission check list is bound, detaching the old checkbox listener takes an explicit cast on a null argument. That cast is noise and clutters the rebind logic. The call should read as plainly passing no listener, with unchanged behaviour.

On every bind, the adapter sets the row text and detaches the current checked-change listener by passing a null cast to CompoundButton.OnCheckedChangeListener. It then forces the box to unchecked and attaches a fresh listener. The comment says the reset runs before the new listener is attached, and that the fragment, not the rows, keeps the selection. The cast is probably there only because the holder's setOnCheckChange had more than one overload, so a bare null was ambiguous.

I want a bare null here. That only compiles if no other setOnCheckChange on the holder makes a bare null ambiguous, so that holder class still needs a look, along with other callers that may rely on a removed overload. The order of detach, reset and attach stays exactly as it is. A test should confirm that rebinding a recycled row leaves the box unchecked without invoking the previous row's listener, and that toggling afterwards still reaches the fragment.